The download list's long-press delete still depends on the old app.game.main utilities, its string resource and the old base view holder location. The package is moving to com.solvinex.retro_saga. Long-pressing a row should still ask for confirmation before deleting, using the project's own resources and helpers.

Right now ItemLongClickListener imports R and UiUtils from app.game.main and BaseListViewHolder from the s2.s1 package. On a long press it calls UiUtils.showConfirmDialog with R.string.delete_download_confirm and a DeleteConfirmListener built from itself and the pressed view, then returns true to consume the press. The rest of the package is moving to com.solvinex.retro_saga.R, the common DialogUtils, and ui.base.BaseListViewHolder. Leaving this file on the old imports probably means it no longer resolves against the new packages.

I keep the behavior the same and only retarget the calls. The dialog becomes DialogUtils.showOkDialog, which the favorites LongClickListener also uses now. The string becomes R.string.delete_confirm, and I should confirm that resource exists. The view is still passed on so the dialog and the later loading popup use its context. DeleteConfirmListener is migrating in step, switching to DialogUtils.showInfoPopup, show() and DownloadUtils.deleteFromQueue with GameItem. A test should check that a long press returns true and opens the confirm dialog with DeleteConfirmListener attached.